The auction screens, including the one that lists the devices of a single auction, still call the app's own copies of the logging, toast, text-check, date-parsing and background-executor helpers. The project now keeps these helpers in a shared utility library, so every screen uses one set of helpers with the same behaviour. This screen should move to that library with nothing visible changing. Paging, the "碰到我的底线啦~" end-of-list toast, the countdown built from the auction's start and expiry times, and the early exit when no bidding data arrives should all behave as before.

Today this activity imports AppExecutors, DateUtil, LogUtil, TextUtil and ToastUtils from the app's own com.dh.auction.util package. It uses them in a few places. getIntentData logs the raw extra and returns early when TextUtil.isEmpty says it is empty. The load-more path toasts "碰到我的底线啦~" when currentPage drops below 1, and again once the list size reaches auctionListBean.total. That path also runs the page request on networkIO() and posts the adapter update through mainThread(). The countdown converts gmtStart and gmtExpire with DateUtil.dateToTimeMillis, and debug output goes through LogUtil.printLog in many places.

The need comes from the move to the shared helpers in app.util2. The class names stay the same there, but the methods have different names. LogUtil.debug replaces printLog, TextUtil.isBlankOrNullString replaces isEmpty, ToastUtils.showCenterToast replaces showToast, getNetworkExecutor and getMainThreadExecutor replace networkIO and mainThread, and DateUtil.parseMillis replaces dateToTimeMillis. Swapping only the imports will not compile. Every call site needs its new name, and the control flow has to stay as it is.

I could keep thin wrappers in com.dh.auction.util that forward to the new library and leave the call sites alone. That would leave two layers of helpers, which is the split this work is meant to end. I prefer to change the imports and call sites directly. That way a reader sees which library each screen depends on. I will not touch SecurityMD5Util, which DeviceListViewModel still imports from the old package. So the old package does not disappear in this step, and whether the old helper classes can be deleted afterwards still needs a look.

Each renamed method needs checking, because a new name can hide a change in behaviour. From its name, isBlankOrNullString probably also treats a whitespace-only string as empty. That would send a blank KEY_BIDING_DATA extra through the early return instead of into getGoodsListData. I think that is fine, since such a string could not be parsed anyway, but I want to confirm it. The name showCenterToast suggests the toast may be positioned differently from before, so that needs a look. parseMillis has to accept the same date format that gmtStart and gmtExpire use. If it fails differently from dateToTimeMillis, for example by throwing or returning another sentinel, the start/end/now comparisons that pick between the timer and finishShow could go wrong. The two executors must keep their meaning: the network one runs off the main thread, and the main-thread one posts to the UI thread. The adapter mutation inside the inner lambda depends on that.

This screen is one of several. DeviceListActivity, DeviceDetailActivity and DeviceListViewModel need the same renames. DeviceDetailActivity also moves NumberUtils, and DeviceListViewModel moves TimeUtil, where getTimeMillisString becomes currentTimeString. The time string in that view model goes into both the request params and the sign, so it must keep the same format as before. Other call sites probably exist elsewhere too. A project-wide search for the old import paths should find them.

For tests, I want to pin down the following. A null or empty bidding extra still returns before any parsing, and a whitespace-only one now takes the same path. The end toast shows at the same moments in paging: when currentPage is below 1, and when the list size reaches the total. The page request runs on a background thread, and the list update happens on the main thread. The countdown state for a given gmtStart and gmtExpire matches what the old parser produced, including the boundaries where now equals start or end.